The listener and adapter callbacks in the music player use placeholder parameter names like paramSeekBar, paramInt and paramView. These say nothing about what the values mean, which makes the seek, volume and playlist code hard to read and review. Rename them to meaningful names without changing behaviour.

In the progress seek listener, onStartTrackingTouch sets musicView.seeking to true. onStopTrackingTouch passes the bar's progress to AudioPlayer.getInstance().seekTo and then clears the flag. onProgressChanged does nothing. The arguments are called paramSeekBar, paramInt and paramBoolean, so a reader has to recall the SeekBar.OnSeekBarChangeListener contract to know that the int is the progress and the boolean means the change came from the user. I am renaming them to seekBar, progress and fromUser, which match the framework's own documentation. The only use, seekBar.getProgress() on release, stays the same.

The same renaming applies to the sibling callbacks: the volume seek listener, the item click listener (parent, view, position, id) and the playlist adapter (position, convertView, parent, plus holder for the local view holder). This keeps the naming consistent across the codebase. The work is mechanical and the logic stays as it is. The main thing to confirm is that it still compiles.